The shared helper object in androidx.room.util is currently named e_2, and every caller reaches it through that opaque name. Splash tracking, banner analytics, worker enqueueing, and screen property building all go through it. A reader of SplashFragment or AppWorkUtils cannot tell from e_2.u, e_2.v or e_2.y what kind of thing is being called, and the name looks like a throwaway. The helper object should have a descriptive name that says it holds shared helpers. Every call site across the app should use that name, with no change in behavior.

Right now SplashFragment calls the helper three times. It builds its screen properties with e_2.u("$title", "splash"). It builds the banner-show event properties with e_2.v(bannerUrl, "uri", bannerId, "bannerId"). It schedules the splash campaign refresh with e_2.y("SplashActWorker", null, com.bumptech.glide.c_2.a, "SplashActWorker", ExistingWorkPolicy.REPLACE), and only does so when more than 60000 ms have passed since lastShowTime. The same object is used in many other places. SplashViewModel enqueues ShieldChapterWorker through it. AppWorkUtils uses it to enqueue BindAppIdWorker and to build most of the one-time requests in its tag switch. SplashCallback uses it from Java. PremiumListFragment, WalletFragment and DownloadChapterFragment use its u, k and l helpers. The trouble is only the name: e_2 tells a reader nothing.

I'm giving the object a descriptive name, SharedHelpers, and leaving it in the same androidx.room.util package. Moving it would touch imports everywhere for no benefit. I'm also not renaming its members (u, v, y, i, k, l) here. That would widen the change to every signature at once. A pure type rename keeps each call site a mechanical swap, so the arguments, the REPLACE policy and the 60-second gate all stay exactly as they are. The odd com.bumptech.glide.c_2.a receiver is left alone for the same reason.

What has to change is the declaration plus every reference in Kotlin and Java, including files beyond the ones I've listed. I'll grep for androidx.room.util.e_2 and e_2. to catch any stragglers. Because SplashCallback is Java, I need to confirm the helpers stay reachable as statics, probably via @JvmStatic or a Java-facing class name, after the rename. A build is the main check. A useful test pins down the splash path: opening SplashFragment with a stale lastShowTime enqueues unique work "SplashActWorker" with REPLACE, and getTrackProperties still returns $title = "splash".